Several getters in the article card and related custom views put a `findViewById` lookup into a local variable named `textView` and return it on the next line. This adds noise and flags lint warnings. The getters should return the lookup result directly, with no change in behaviour.

In `ArticleCardComponent`, `getTitle()` looks up `R.id.article_title` and `getSection()` looks up `R.id.article_section`. Each stores the view in a local `textView` and returns it straight away. The variable does nothing, and static analysis probably flags it as a redundant local. The same pattern appears in the sibling components `AlsoReadComponent`, `ArticleDisclaimerComponent` and `ArticleBodyComponent`. In those three the local holds the `.text` CharSequence, not a view, which makes the name misleading as well. I'll fix all of them together so the style stays consistent.

I'm returning the expression directly rather than turning the functions into expression bodies or Kotlin properties. Properties would change the public API that callers use. Return types and lookups stay the same, so existing tests for these getters should still pass. A test only needs to confirm that the views and text come back unchanged. The other modules with the same pattern still need a check.